The FIT record reader is inconsistent about malformed record sections. An invalid architecture byte is expected to give null, and a data message with an undefined local type is expected to quietly stop decoding and return what came before it. Every malformed section, including a field that runs past the end, should instead fail the whole decode with an IllegalStateException. Callers then get one clear failure instead of partial or missing data.

The reader now lives in FitRecordDecoder. Its architecture check accepts only 0 and 1. For any other value it calls CoroutineLog.error and then returns null. That call throws IllegalStateException, so the return is never reached and the caller gets an exception, not null. The current test, badSectionsAreRejectedOrCutShort, still asserts null for that case. It also expects an undefined local type to give back the one record decoded before it, with value 60 in field 3. I think the data-message path probably reports through the same CoroutineLog.error, so that case also aborts and cannot yield a partial list. I still need to confirm that in decodeDataMessage. Either way, the test should describe one rule: a bad section fails as a whole.

So I'm renaming the test to badSectionsAreRejected and using assertThrows for IllegalStateException in each case. That needs the static import from org.junit.Assert. I'm also adding a third case that the test lacks: a definition for global 20 with field 3, size 2, base type 132, followed by a data header and only one byte, so the field runs past the limit. This pins down the bounds check against limit. Without it, an off-by-one there could read a byte beyond the limit without being caught. The inputs keep start at 0 and limit at the array length, so the limit is the only boundary being tested.